In RSSDatabaseHandler, the parameters of TopNewsRSS_Del_Sites and TopNewsRSS_getAllSites are named KeYlnk and keYlnk. That suggests a link key, yet both methods match on the activity id column. The confusing, inconsistently cased names invite callers to pass an RSS link by mistake. The parameters should clearly say they take an activity id, and the methods should behave exactly as they do now.

Both methods bind their argument through String.valueOf into a "KEY_ACTIVITY_ID = ?" clause. TopNewsRSS_Del_Sites deletes every row of TABLE_TOP_NEWS_RSS with that activity id and then closes the database. TopNewsRSS_getAllSites reads the matching rows through rawQuery. The parameter names KeYlnk and keYlnk, which also differ in case from each other, suggest a link. Nearby methods in the class do take a link, for instance the rss_link argument of TopNewsRSS_isSiteExists, so the names are easy to misread. I am renaming both to ActivityID. I could rename the methods or change their signatures instead, but that would break callers for no real gain. A parameter rename leaves the public API untouched.

The same class exists in several other files with similar method bodies, so I rename the parameter there too to keep the copies consistent. Behaviour stays the same, including the quirk the existing comments point out: a null id becomes the text "null" and matches only rows stored with that text. A test should confirm that getAllSites returns only the rows for the given id, returns an empty list for an unknown id, and that Del_Sites removes exactly those rows.